PoseResult exposes its detected landmarks through a type from an internal Play Services package with an unclear name. The class is also built from result, landmark and 3D-point types whose single-letter accessors say nothing about what they return. Callers cannot treat the landmarks as an ordinary list of PoseLandmark without depending on internals, and the code is hard to read and maintain. PoseResult should publish its landmarks as a standard read-only list of PoseLandmark and read its input through clearly named types and accessors. What it produces should stay the same.

Right now the PoseResult constructor null-checks the incoming MediaPipe result and fills a builder of type zzbc. It walks the result's landmarks through a(), reading the type with b(), x and y with c() and d(), z with e() and likelihood with a(). At the first landmark whose type is 33 or more it breaks, so that landmark and every later one are dropped. Each kept landmark becomes a PoseLandmark wrapping a 3D point from com.google.mlkit.vision.common.b.a(...). The field ends up as a zzbf from builder.zzd(). Both that field type and the input types are unclear names, so any caller that touches landmarks is tied to them.

I'll make the field a List<PoseLandmark>. I'll fill it from a local ArrayList and wrap it with Collections.unmodifiableList, so callers can't mutate it and nothing else holds the backing list. Guava's ImmutableList would add a dependency. List.copyOf is probably out because of the Android API levels we support, and the JDK wrapper does the job. The input switches to MediaPipePoseResult with getLandmarks(), and its Landmark entries expose getType, getX, getY, getZ and getLikelihood. The point becomes PointF3D.from(...). The loop keeps its logic: the Preconditions check, the break on type >= 33, and the order. PoseLandmark has to take a PointF3D and read it through getX/getY. The detector interface, the factory and the registry move to the readable names as well. Any other reader of landmarks that expected zzbf still needs a look.

Tests should cover four things. Landmarks come out in input order, with x, y, z and likelihood passed through. An empty input yields an empty list. A landmark of type 33 or higher cuts off everything from it onward, even valid types after it, and yields an empty list when it comes first. Calling add on landmarks throws UnsupportedOperationException. A null input should still fail fast.